Our Glide configuration module refers to Glide through unclear short names (a superclass `a_2`, a builder type `d_2`, a builder method `b`) instead of Glide's public API. It is hard to read, and it probably won't compile or be picked up by Glide's annotation processor. It should use Glide's documented types so the log level setting really applies.

Right now `MyAppGlideModule` carries `@GlideModule` but extends `a_2` from package `r4`. It overrides `applyOptions` with a `d_2` builder parameter and calls `builder.b(6)`. The Javadoc link points at `r4.a_2` too. None of these names say what they mean. The annotation processor expects the module to extend Glide's `AppGlideModule` and `applyOptions` to take a `GlideBuilder`, so this form probably doesn't register or override correctly. I'll switch the superclass to `com.bumptech.glide.module.AppGlideModule` and the parameter to `com.bumptech.glide.GlideBuilder`. I'll fix the Javadoc link to match and drop the `r4` import.

The builder call `b(6)` is unclear. I read it as setting the log level, so I'll call `setLogLevel(6)`. The value 6 appears to match Android's `Log.ERROR`, so the intended verbosity stays the same. I should still confirm `b` really was the log-level setter before committing to this. A test should check that the project builds, that the generated Glide module is created for this class, and that Glide logs at the configured level.